The chart drawing code is full of redundant casts. Call sites cast the results of getBars().get(i) to KLineBar and getPoints().get(i) to KLinePoint, and the crosshair casts an int offset to int. Some files import KLineBar only for those casts. The noise hides intent and can mask real type mismatches. Remove the needless casts and unused imports without changing any drawing behaviour.

Right now the crosshair item reads the selected point as (KLinePoint) dataObject.getSeries().getPoints().get(index). It reads the open Y through ((KLineBar) dataObject.getBars().get(index)).getOpenY(). When drawing the tag text it passes (int) offset, but offset is already an int. The same cast pattern repeats in the candle item, the series item, the cross marker, and both kline views. I'm going on the assumption that the collections behind getBars() and getPoints() are typed as KLineBar and KLinePoint lists, which is probably why these casts can go at all. That needs a check, because if any accessor still returns a raw or Object-typed list, dropping the cast won't compile. The build is the real test here.

Removing the casts also leaves the KLineBar import unused in this file and in the two view classes, so those imports go too. KLinePoint and KLineIndicator stay imported because they are still referenced. Nothing here changes semantics. The index clamp with Math.min stays, and so does the horizontal line at baselineY minus the open Y, the vertical line at the index centre, and the text offset arithmetic. A rendering check should still confirm that the crosshair position and label placement are the same as before. Since the other changed files aren't in front of me, I'd still look over them for any cast I've missed.